Several activities compute local values that are never used. In PreviewFmDistOrderActivity, two Volley request methods read the stored password into a `pass` variable and then ignore it. This adds lint warnings and misleads readers about what each request sends. These dead locals should be cleaned up without changing request behaviour.

In PreviewFmDistOrderActivity, both call_volley_get_pending_orders and call_volley_get_dist_order_visit_status start by assigning `String pass = databaseHelper.getPass();`. Nothing after that seems to reference `pass`, so it is a leftover. Deleting those declarations keeps each method's queue and StringRequest setup unchanged. I still need to confirm that no getParams override in either method reads `pass`. If one did, the file would fail to compile once the declaration goes, so that check comes first.

A broader refactor of how credentials reach requests is out of scope. This is a cleanup, and the same pattern of unused getPass results, split arrays and copies appears in the other activities, so I am fixing them together. A getPass call that is still used, such as the one in DistOrderDraftVisitActivity's upload, has to stay. No new test is needed beyond a build with no unused-variable warnings in these methods. The requests should send the same parameters as before.